The row cursor in the remote office list adapter is named `looper1`, and its counterpart in the computer list adapter is `looper2`. Neither name says what the field holds: the number of rows already copied from the primary list. Rename both consistently, so readers of `setData` can see why it resumes where it left off and why the constructor resets it. List behaviour must not change.

In SomRemoteOfficeListView, `setData` reloads `RemoteOfficeDetailsList` from `getPrimaryList()`. It then loops while `looper1` is below the list size, appending each row's RemoteOffice, DsVersion and ManagedComputers to MainText, BottomText and SideText. It increments `looper1` after each row. The constructor sets it to 0 before calling `setData`. The field therefore counts rows already copied, which makes later calls append only new rows. The comments already say so, but `looper1` is opaque, and the numeric suffix hints at some link to `looper2` in SomComputerListView that does not exist. I'm naming it `copiedRowCount` in both adapters. It is a pure rename: same field, same reset, same loop bounds, same increments. I am not changing the while loop to the for-with-index form the other adapter uses, because that is a separate change. Keeping the two adapters' field names the same makes the pattern recognisable.

The fields are package-private, so other classes in the package might read or write `looper1` or `looper2`. I still need to search the package for any reference before renaming, and update any I find. A test should pin the append behaviour. After construction the text lists match the primary list's size. A second `setData` after more rows arrive appends only those rows, and a call with no new rows adds nothing.